Pixel conversion goes through two sets of names. There is `dpIntToPx` (and its `Int` variant), which only forwards to `dpToPx`, and there is `dpToPx` itself. Callers should all use the one canonical name so the duplicate aliases can go away. The KTV animation helper is one of those callers.

In `AnimationHelper`, the slide-in and slide-out animators move `translationY` between 0f and `484.dpIntToPx()`. `dpIntToPx` is an extension on `Int` that returns `dpToPx()` as a Float. So calling `dpToPx()` directly gives the same value with no change in behaviour. The aliases only exist because some callers used the other name. I'm deleting them from the util file, so every remaining reference has to move over, or the build breaks.

Here that means swapping the import to `app.common.util.dpToPx` and changing the two call sites. `ofFloat` still takes a Float, so the types line up. I'm not truncating to Int with `dpToPxInt`, because the old alias returned Float, and truncating would slightly shift the animation end point.

Other callers need the same treatment, including the static forms like `DisplayUtils.dpIntToPx(493)` and the ones imported from a different package. A compile of the whole project is the real check that nothing still references the removed names. A test could also pin down that 484 dp still yields the same Float offset as before.